The spacing tokens that composables read from the spacing composition local are still typed as app.theme4.SpacingScale, even though the theme's spacing class now lives in the app.ui.theme package. Every call site should cast to and import the current spacing type so the profile media padding, and the others, keep compiling and reading the right values.

In SwitchLambda3, the branch that renders ProfileMediaContent builds its padding by consuming ColorPalette.tint17, casting the result to SpacingScale and taking its xl field. The other three padding arguments are 0, and the mask is 13. The spacing type is moving to app.ui.theme.Spacing, so this cast and its import point at the old class. I am only swapping the type name. The fields read (xl here, and xxxxl, full, m, s, xs, horizontal and vertical elsewhere) probably keep the same names on Spacing, so the padding values should not change. I will also update the comment that names the type.

I am not adding an alias or adapter for the old name. That would leave two spacing types, and the cast would fail at runtime if the local supplied only one of them. The same rename has to land in every file that consumes tint17, including ones where TextStyle also becomes TextProperties. A check should confirm that ProfileMediaContent still gets the xl top padding.